The border effect view does not paint the photo it is given: once a bitmap is supplied and the view draws, the photo should appear inside the border. Without it, the border preview does not show the picture being edited.

The border view tracks an inside margin that swipes adjust, and the existing test checks that margin, for example that it stays at 40 after a mostly vertical swipe. Nothing checks what the view paints. I probably need to look at its draw path, which likely ignores the supplied bitmap, returns before using it, or never keeps it. The fix is to keep the bitmap and draw it inside the current margin. Drawing with no bitmap set should still work without crashing, since the view can be drawn before a photo arrives.

For the test, I extend the existing border test rather than add a new one, because that test already builds the view and sets its margin. Under Robolectric I draw the view onto a 300 by 300 canvas after giving it a 30 by 30 bitmap. I then check that the shadow's drawing description of the target contains "Bitmap (30 x 30)", which pins down that the supplied bitmap is actually drawn. Separately, share-screen tests now check that no progress dialog fragment is left showing when there is no shared bitmap; that fix lives elsewhere.